On the add-product screen, the publish button can be tapped again while a publish is still running, for instance while a new product's pictures upload. That can send a duplicate create or edit. Publish should stay unusable until the attempt finishes, and be usable again if it fails.

Today the publish handler shows a "发布中" progress dialog, clears imageKeys and starts the upload chain, either uploadNext() directly when edit_flag is 1 or a product-id request first. The dialog is the only guard, and the handler closes it on each reply it gets, such as the create_product_id answer that moves on to uploadNext(). So between steps, while the pictures go up, the button is live and a second tap starts another publish. Keeping the dialog open across the whole chain would mean reworking each reply branch. Disabling R.id.add_product_publish when publishing starts is simpler and holds no matter what the dialog does.

The failure paths then have to enable it again, or the user is stuck. Those are the create-id reply with a non-success code, the final save reply with an error, and the case-100 error message. On success the activity calls finish(), so nothing needs restoring there. A test should create a new product with a picture, hold the upload-token request, tap publish, and assert the button is disabled while the upload waits.